Getting resources in the app's chosen locale is done two different ways: some code reads a property on Context, other code calls a top-level function that takes the context. There should be one helper, called the same way everywhere, so locale-aware string lookups stay consistent and easy to find.

Today `ResourceInteractor` reads `context.currentLocalizedResources` in both `getString` and `getFormattedString`. Other places, such as the error interceptor and the media player module, call `getLocalizedResources(context)`. That gives two spellings for the same lookup. I am settling on a single Context extension function, `getLocalizedResources()`. I prefer a function to the property because the lookup probably builds or fetches a resources object for the current app locale on each call, and a property makes that look like a cheap field read. Keeping the top-level form would leave the argument-style call, which reads worse next to the other Context extensions.

In this class only the import and the two call sites change. The injected application context and the spread of `args` into `getString` stay the same. Every other caller of the old property or the old top-level function has to move too, and any left behind will still need a look once the old forms go. A test should check that both methods return text in the app's selected locale rather than the system one, and that format arguments still reach the formatted string correctly.